In dark mode, the "Suggested for you" list header uses the theme's primary color, which reads poorly against the dark background. It should use a lighter purple there so it stays legible, while light mode keeps its current color. This matches other dark-mode color fixes elsewhere in the app.

Right now ListHeader draws the uppercased R.string.suggested_for_you text with MaterialTheme.colors.primary in every theme. The primary purple probably works on a light surface but is hard to read on a dark one. The speakers screen gets a similar fix, where the theme's primary is overridden with R.color.purple14 under isSystemInDarkTheme(). I want this header to end up with that same color.

Here only one Text needs the change. Wrapping the whole function in a new MaterialTheme would be more machinery than it needs, so I pick the color inline. When isSystemInDarkTheme() is true I use colorResource(R.color.purple14), and otherwise MaterialTheme.colors.primary. That leaves light mode exactly as it is. This needs the two imports. A check should confirm the header uses purple14 in dark mode and primary in light mode. It should also confirm that the text, font and size stay the same.